The sent-needs list adapter does not compile. Its view lookups reference `R.Id.tv_number`, `R.Id.tv_time`, `R.Id.tv_need_number` and `R.Id.ll_click`, but the generated resource class exposes ids under `R.id`. The same mistake appears in other adapters and view bindings. The screens that list sent needs and batch details should build again and bind their rows to the right views.

In `NeedManageViewSentAdapter`'s convert code, the name line already uses `io.dcloud.base.R.id.tv_name`. The order number, time, quantity text and click container go through `R.Id`. Android generates the `R.id` nested class in lowercase, so `R.Id` is probably an unresolved symbol, and that fails the whole build rather than one screen. The fix is to change each `R.Id` reference to `R.id`. The view names themselves stay the same. I am not renaming or regenerating the resource ids, because the layouts probably declare these ids already and the only fault is the class name.

The same error exists elsewhere. `BaoYiAdapter` uses `R.Id`, including the fully qualified `com.alvolor.brm.buyer.R.Id`. `ItemNeedManageViewSentBinding` uses `R.Id` and also `io.dcloud.base.R.id_2.tv_name`, which should be `io.dcloud.base.R.id.tv_name`. Its comment explains that the lookup needs the layout to declare that same id. I will search the project for any remaining `R.Id` or `id_2` references and fix them the same way. Nothing else in the adapter's behaviour changes: the supplier text, the `UnitFormatter.formatQuantity` call and the debounced click listener stay as they are. To test it, I would confirm that the module compiles. I would also check that inflating the item layout through the binding returns non-null views for `ll_click`, `tv_name`, `tv_need_number`, `tv_number` and `tv_time`, so `missingId` is never hit.